On the home list, liking an article can crash the app or change the wrong row. This happens when the list refreshes or changes between the tap and the server's reply. A failed like also gives no feedback to the user. The refresh-progress observer is tied to the activity rather than the fragment's view, so it can keep firing after the view is gone. Likes should only ever touch the article that was tapped, and failures should show a message.

Today the like success callback looks up the entry with adapter.getData().get(position - adapter.getHeaderLayoutCount()). It assumes the adapter data still matches what it was when the user tapped. If a refresh or load-more has replaced the data in the meantime, that index can be out of range and throw. It can also land on a different article, so the wrong row gets the like and the head avatars. I'll compute the index once and bail out if it is negative or past the data size. I'll also bail out if the entry's articleId no longer equals the articleId the request was made for, using TextUtils.equals so nulls don't throw. Searching the list for the id would recover a moved row, but dropping the update is simpler and the next refresh shows the server's state anyway. onError is empty now, so I'll show a short Toast with e.getMessage(), guarded by getActivity() != null since the fragment may be detached by then.

Separately, getProgressLiveData() is observed with the activity as owner. Each time the fragment's view is recreated it adds another observer, and the old ones outlive their views and call finishRefresh. Switching to getViewLifecycleOwner() ties them to the view. A test should change the list between the tap and the response and assert that no crash happens and that no other row is modified.